The photo picker's grid spacing calls a density helper through an unclear, short-named class and method (c_2.b), which makes the code hard to read and maintain. The picker should use the library's readable dp-to-pixel conversion, and the spacing between photos should look the same as before.

The picker screen lays out photos in a four-column GridLayoutManager and adds a GridSpacingItemDecoration whose horizontal and vertical spacing both come from c_2.b(2.0F), imported from the smartrefresh layout package. The name tells nothing, but the call sites make clear it turns a dp value into pixels. Other screens use it the same way: the feedback tags, the course list upload label and the verify-teacher avatars all pass dp amounts to it. I am moving every one of them to DensityUtil.dp2px from the same library's util package, so the project uses one readable name throughout.

Here that means swapping the import and the two arguments. The 2.0F values and the grid setup stay exactly as they are. I still need to confirm that dp2px rounds the same way as the old call so the gaps do not move by a pixel. To test it, the picker grid should show the same 2dp spacing on screens of different densities, and the build should have no references to c_2 left anywhere.